On the bind phone screen, if a Resend of the SMS code is refused by the server (for example because the number is already registered), Resend should still work afterwards. Tapping it again once the problem clears must send a new code instead of leaving the user stuck.

The flow is: the user enters the phone number and the image code, taps next, and receives an SMS. After the countdown ends, Resend becomes tappable. If another account takes the number in the meantime, Resend is refused and "This phone number is already registered." appears. That part works. But the error path probably never resets whatever state guards Resend, such as an in-flight flag or a disabled timer state, so a second tap does nothing. I'll clear that state on failure the same way a successful reply does, instead of adding a separate retry control, and I'll check that a success still restarts the countdown.

The test needs to pin down the whole sequence. Log in as Alice, send the first code, advance 61 seconds, register Bob with the same number, and tap Resend to see the error. Then free the number and tap Resend again. The SMS outbox should hold exactly two messages, which shows the refused request sent nothing and the retry went through.